When the article server answers a category's list with an error status and no body, the category's article list should behave like it does for an unsuccessful list. Loading more should stop and no adapter should appear. The app needs to degrade cleanly on server errors, and a test should prove it.

The category test already covers an unsuccessful list. It opens a category whose URL points at a missing article, waits until no items are pending before "more", and asserts the SuperRecyclerView has no adapter. It does not cover a bare HTTP error status with an empty body. That probably takes a different path when the response is parsed, and the app code may need a look so that a 500 ends loading without crashing or spinning forever. I extend the same test rather than adding a new one, because the setup is already there.

After the first check I finish the list and wait until the categories screen is back on top. Then I point requests at a server that always returns 500. I use the proxyToErrorServer helper in Ui so HomeTest and PickedTest can share it. Then I tap the iv_week_cate_16 tile. The test should pin down two things: itemsBeforeMore reaches zero, and the adapter stays null.